The nested-scrolling WebView passes bare integers to its nested-scroll helper: 0 for the touch scroll type and 2 for the vertical axis. Comments are the only thing that explains what these numbers mean. Readers have to look them up, and the calls can silently drift if one of them is edited. The same calls should read as the named support-library constants they stand for, with no change in behaviour.

Right now `hasNestedScrollingParent`, `startNestedScroll(int)` and `stopNestedScroll` all hand a literal 0 to `childHelper` as the scroll type. A comment in `hasNestedScrollingParent` says this is the touch type and that start and stop must agree on it. On ACTION_DOWN, `onTouchEvent` calls `startNestedScroll(2)`, and only a comment says 2 is the vertical axis. The values are correct. The problem is that nothing but those comments ties 0 to touch and 2 to vertical, and the consistency between start, stop and has-parent is just three matching literals. I'll import `android.support.v4.view.ViewCompat` and use `ViewCompat.TYPE_TOUCH` and `ViewCompat.SCROLL_AXIS_VERTICAL`. These are the constants the helper's API is defined against, so I'm not adding local constants of my own. The number comments then become redundant. I'll keep the note that start and stop share the same type, because that invariant still matters.

These constants are compile-time values equal to the literals they replace, so behaviour stays the same. The nested-scroll parent should still see vertical, touch-type scrolls begin on ACTION_DOWN. A quick check should confirm that `hasNestedScrollingParent` reports true after a touch-down and false after `stopNestedScroll`. I should also confirm that the support-library version in use defines `TYPE_TOUCH` in `ViewCompat`. The typed helper overloads already being called probably mean it does.